The shared row-click listener that serves the verse picker, the avatar chooser, the subject list and the plan task list no longer fits the classes it talks to. It reads fields, getters and casts that those classes no longer offer, such as the plan task's range and the user's score, so the module does not build. Where casts still compile, a tap can throw a ClassCastException. Each of these screens should again react to a tap as it used to. The avatar image should load through Glide's normal public API, so the code is readable and easy to maintain.

This listener switches on a small type code and, for each case, casts obj to what that screen passes in. In case 2 it reaches the PickerState through a TelralorActionCallback's owner. It stores the tapped index and a new Verse, reports the result through arrayPickerDialog.resultCallback, and dismisses a CompatDialog. Case 3 walks TaggedCallback.holder into a CallbackHolder to find the ActivityAvatar, reads activity2.session.getUser().getScore(), and loads the avatar through a chain of casts to com.bumptech.glide.g_2 with one-letter calls and CachePolicy.standard. Cases 4 and 6 refresh their adapters with d(). Case 6 casts list items to Subject. The default case reads rangeStart and rangeEnd from PlanTask.

The cause is that the classes around this listener now use their real names, and the listener still assumes the old ones. PlanTask now exposes startAyeId and endAyeId. The avatar activity keeps its session helper as sm, and the score getter is getMbScore. The picker dialog's callback field is selectionListener, and its dialog is an androidx.appcompat AlertDialog. TaggedCallback carries its target directly. The subject list holds Reciter items. In the picker case, obj now arrives as a MultiViewAdapter whose host is the TelralorActionCallback, so I need one more cast step. Most of these changes are needed for the build to pass, and the casts also have to be right at runtime.

For the avatar I'll write the plain Glide chain: with, load, placeholder, error, diskCacheStrategy, into. The g_2/b_2 names are unclear, and keeping casts through them ties this code to internals. The ordinary builder says the same thing in a form people can read. I'll use DiskCacheStrategy.AUTOMATIC. It is probably what the old CachePolicy.standard meant, but I'm inferring that, so I'll check that the image caches as before. With this, the imports of CachePolicy, CallbackHolder, CompatDialog and Subject go away. For the adapters I'll call notifyDataSetChanged() directly and not use d(). It is RecyclerView.Adapter's own method, so the call no longer needs a wrapper that not every adapter may keep.

Behaviour otherwise stays put. Case 4 still removes row i and then redraws the whole list. As the comment says, an index out of range would still throw IndexOutOfBoundsException, so I'm not adding a guard there. Case 3 still sets the description only when explanation is not null. It still uses defaultavatar as both placeholder and error image. The plan case still shows the progress dialog before starting PlanLoadTask with the range and mode 2.

Other code has to agree with these casts. The avatar grid adapter now hands case 3 its callback object, and that object must be a TaggedCallback with target set to the activity. Whatever builds the picker click must pass a MultiViewAdapter whose host is the TelralorActionCallback. I still need to look at those call sites, and at the subject list's item type, to make sure Reciter is really what SubjectListAdapter stores.

A test should tap a row in each case and check several things. The picker should store the index and a Verse built with type 2, call selectionListener once, and dismiss the dialog. The avatar dialog should open with the question's picture and explanation, and compare against getMbScore. Removing a row in case 4 should shrink items by one and refresh the adapter. Case 6 should pass the Reciter's name to loadSubjectLevel. The plan row should start PlanLoadTask with that task's startAyeId and endAyeId.